CategoryDetailActivity has a misspelled toolbar setup method name, and the Realm query result type is written out with a long fully qualified class name. Both make the class harder to read and search. The cleanup should leave behaviour exactly as it is.

The activity's setup code calls a private method named initToobar, which attaches the navigation click listener to binding.toolbar. The typo makes the method hard to find when searching for "toolbar". Because the method is private, its only caller is in this class, the call at the end of setup, so renaming it to initToolbar in both places is enough. Nothing outside the class has to change.

In getImageListFromRealm, the RealmResults type argument spells out com.calsafen.nexxwallpaper.database.Images, while the rest of the class uses short names. I want to shorten it to Images. First I have to confirm that the short name resolves to the Realm database class. That needs an import of com.calsafen.nexxwallpaper.database.Images, or the class must already be in scope. I also need to check that no other class named Images, such as a network model, is imported here. The long name may have been written to avoid exactly that clash. If it compiles against the right type, getImagesByCatID's return type matches and behaviour is unchanged. A build plus a manual check that the toolbar back navigation still works covers this.